The exercise screen's code is hard to follow and does not match the sibling exercise activities. Several names say nothing about what they do: setG, showNotex, nextButExercise, boolBack, playThirdBeep. The section checks in showExercise use bare 5 and 12 rather than the exercise lists. Views are fetched with redundant casts, and throwaway locals wrap simple strings and one-shot calls. I want this activity cleaned up so its names and style line up with the other exercise screens and the intent is readable, with no change to what the user sees or how navigation, sets, rest timing or the back-press exit behave.

This activity steps the user through a warm-up, a workout of repeated sets, and a cool-down, all driven by exerciseNumber, setNumber and trainingType. The logic works, but the names hide it. setG() is what the back button calls for workout exercises, which sit between the warm-up and the cool-down. It steps back one exercise and resets the set to 1. showNotex() shows the pause screen with the up-next exercise and a round label. nextButExercise() advances within the warm-up. boolBack is the flag for the double-press-to-exit window. playThirdBeep() plays threeBeepSound, so the "third" in its name is misleading. The sibling activities use names like backPressedOnce and showUpNext, so I am aligning with those rather than inventing a new scheme. I will rename to backPressedOnce, showUpNext, nextWarmUpExercise, backWorkoutExercise and playThreeBeep. I will also update the back button comment that refers to setG().

showExercise decides the section with exerciseNumber > 5 and exerciseNumber <= 12. Everywhere else, including the next and back handlers, the code derives these bounds from warmUpExercises.length and workoutExercises.length. The comments ("1/5" at start, exercise 6 shows "1/7") suggest the lists hold 5 and 7 entries. If so, comparing against warmUpExercises.length and warmUpExercises.length + workoutExercises.length gives the same result today. It also keeps showExercise correct if either list changes length. I prefer that over a named constant because the arrays already carry the truth, and the other handlers use them. I should still confirm the array sizes so the substitution really is neutral.

The rest is mechanical. Every findViewById call is cast explicitly (TextView, RelativeLayout, ImageView, Button, ProgressBar, Toolbar). I can drop those casts and let the generic return type infer the target. That relies on the project compiling against an SDK and AppCompat version where findViewById is generic, which I need to check in the build config. The other activities are getting the same treatment, so this is probably already satisfied. The temporary strings in nextRound ("ola") and nextWorkout collapse into direct setText calls. In nextWorkout, setNumber + "/" + setCount still evaluates left to right as string concatenation, so the text is unchanged. ActivityInitializer and AnalyticsLogger are used once each, so they can be constructed and called inline.

One thing needs care: playThreeBeep is public. Before renaming it, I need to search the project for any other caller of playThirdBeep, including layout onClick attributes. Otherwise the build or a runtime lookup could break. The private methods and the field only need their call sites in this class updated. That covers the next button (three showUpNext calls and nextWarmUpExercise), the back button, the rest-timer tick that beeps at countdown 1, and onBackPressed with its Handler runnable.

Edge cases are about the boundaries rather than new behaviour. Exercise 5 to 6 is the warm-up-complete notice. Exercise 12 with set 1, or set 2 in three-set mode, goes to the rest screen. Exercise 13 and later are the cool-down. An exerciseNumber of 0 or less still falls into the outer branch, as before. None of the conditions in the next or back handlers change.

Because the intent is zero behaviour change, a test should check the observable sequence. The toolbar title and counter should read the same at exercises 1, 5, 6, 12 and 13. The set text should read "1/1" after nextRound and setNumber "/" setCount after nextWorkout. The pause screen should show the round 2 or round 3 label in two- and three-set modes. Back from a workout exercise should land on set 1. A second back press within the delay should leave the screen, and a press after it expires should not.